DownloadManagerProvider and its sibling providers rely on cryptic types and helpers (b.a.b_2, b.a.c_2.a) whose meaning is unclear. They should be written against the standard dagger factory and null-check APIs so that readers and the wider dependency graph can understand and use them directly.

Today DownloadManagerProvider implements b.a.b_2 and wraps module.provideDownloadManager() in b.a.c_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". It also exposes c() returning get(), marked @Override. The same unclear names run through every provider in this group: ContextProvider, GsonProvider, RouterProvider, DataSourceProvider and the others. I want them expressed as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which is what the shape and message already suggest. Renaming in place is simpler and clearer than adding an adapter layer, and it keeps every call site's behaviour the same.

Once the class implements Factory, c() no longer overrides anything there, so the @Override has to go. I keep c() as a plain method because callers may still use it. create() should return Factory<DownloadManager>. The sibling providers need the same edits, and DataSourceProvider has to call get() on its javax.inject.Provider. A test should check two things: get() returns whatever the module supplies, and a null from provideDownloadManager still throws with the same message.